The test helper for "the screen on top of the current tab" can name the wrong screen once a tab's group navigates back. Tests that press back and then act on the visible list, like the More tab flows, need it to return the activity whose view is actually shown.

Today top() asks the current group's LocalActivityManager for its current activity. That is the child most recently started or switched to. When the group goes back, it probably just puts an earlier child's window view into its content area without making that child current again. So after nav_left_btn, top() can still return the screen I left. The new More tab tests go back and then call clickRow(top(), ...), so they would click rows on a stale screen. Instead of tracking navigation history, I'll ask the group what it displays. I take the first child of its android.R.id.content, which is the embedded window's decor view. From that I find the inner android.R.id.content, whose context should be the owning activity.

One edge case: an empty content area would throw, but every tab group shows a root screen. The unchecked cast stays as it was. A test should go into a sub-screen, press back, and check that top() is the parent list again.